The scroll-capture candidate class still depends on the old internal layout, semantics and unit types. The rest of the scroll-capture code is moving to the AndroidX Compose UI equivalents. A candidate should now carry the Compose layout coordinates and an integer window rect for its viewport, so the search and capture code can use these values directly without conversion.

ScrollCaptureCandidate is a small immutable holder. It stores a SemanticsNode, its depth in the search, the viewport bounds in window space, and the node's coordinates. Its getters expose those values to the rest of scroll capture. Today the types come from the short packages layout, semantics and unit: Coordinates, SemanticsNode and IntBounds. The surrounding code is migrating to androidx.compose.ui, which means androidx.compose.ui.layout.LayoutCoordinates, androidx.compose.ui.semantics.SemanticsNode and androidx.compose.ui.unit.IntRect. While this class keeps the old types, every caller has to convert at the boundary. The simplest fix is to retype the fields, the constructor parameters and the getters directly. I prefer that to keeping wrappers or adding adapters, because the class has no logic of its own. The field name and the comment about non-empty window bounds still hold. IntRect is probably close enough to IntBounds that the search's emptiness check only needs its call adjusted.

The other files in this change also need updating. Whatever builds candidates during the search must pass LayoutCoordinates and IntRect. Whatever reads getViewportBoundsInWindow or getCoordinates, such as the sorting by depth and the capture session, must switch to the new types as well. I should check that any leftover imports of the old packages are gone. A test should build a candidate from a Compose semantics tree and check that the getters return exactly the node, depth, rect and coordinates that were passed in.